LogDirector carries some small readability problems that get in the way of anyone maintaining it. One method declares a counter, `count`, that is never used. Two methods that list log categories in sorted order use throwaway names such as `list1` and `i1`, which say nothing about what the collections hold. The wanted outcome is cleaner code that reads clearly and raises no unused-variable warnings. Runtime behaviour must stay exactly as it is.

In the method that walks `aCurrentDriverList`, `int count = 0` is declared just before the iterator loop. Nothing in the loop as far as I can read refers to it, so it only produces a compiler or IDE warning. I still need to scan the rest of that method body to make sure `count` is never read further down before I drop it. Two other places do the same thing with `currentDrivers`. They copy its `keySet()` into a LinkedList named `list1`, sort it with `Collections.sort`, and then iterate it with `i1` to pull out each category's id and min severity. The names give no hint that the list is the sorted set of LogCategory keys.

I'm renaming `list1` to `sortedCategories` and `i1` to `iCategories` in both places so they read the same way. I could factor the copy-and-sort step into a shared helper, since the code is duplicated. But that changes structure, and I want this to stay a pure cleanup with no risk to the page-building logic. The outer iterator `i` keeps its name because it is clear enough in context. The only concern is a name collision within each scope, and neither new name is used elsewhere there. No test is needed beyond confirming the file compiles and the category listing output stays the same.